The withdraw-info parser reads its response through a JSON library under an unusual package, com.google.ykgson, whose accessors have unclear single-letter names like c, j and e. That makes the field reading hard to follow and ties it to an odd dependency. Other parsers in the app are moving to the standard Gson API. This parser should read the same keys into the same fields, with the same types, through standard Gson, so that it stays consistent and readable.

Right now the parser imports JsonObject from com.google.ykgson. Each key is read only when jo.has(key) is true, through jo.c(key) followed by getAsString, j() or e(). How the values are used shows what those accessors do. j() fills withdrawcode, which is probably an int. e() fills rechargeCash and amount, which are probably doubles. The string fields already call getAsString. The reason for this change is the dependency, not a bug. The other parsers that move along with this one (the withdraw parser and the recharge-limit request) go from the same kind of letter-named calls to has, get, getAsInt, getAsDouble and getAsString. I want this file to match them.

The change is a direct mapping. The import goes to com.google.gson.JsonObject, c becomes get, j becomes getAsInt, and e becomes getAsDouble. The has guards stay, so a missing key still leaves its field alone. I don't add new null or type checks. A JSON null or a value of the wrong type would still throw, as it probably does now, and I don't want to change behaviour during the swap. The bean is still filled only after every key is read. I still need to check that YKBaseJsonParser's getResultJsonObject now returns the Gson JsonObject, or this will not compile. A test should feed a payload with every key and check that handleCardNo lands in bankCardTailNum, that the int and double fields come out with the right values, and that missing keys keep their defaults.